The presenters, including LiveTrackingPresenter, pass their RxJava schedulers through unclear helpers such as nc.a_2.a() and id.a_2.b(). Nobody reading the code can tell which thread runs the network work or delivers results. The scheduler choice should be obvious where each request is built.

In LiveTrackingPresenter, the one-shot latest-position request and the interval-polled position stream both take nc.a_2.a() in the G call and id.a_2.b() in the U call before subscribing with V. The operator letters are unclear too. G probably picks the thread that delivers results and U the thread the subscription runs on, so the intent is main-thread delivery and IO-thread work. I'll name those schedulers directly with AndroidSchedulers.mainThread() and Schedulers.io() and import them. I'll leave the operator calls, the retry and interval steps, and the observers as they are.

Other presenters use the same pattern, so I'll update them in the same pass. AttributeEditorFragment is different: there id.a_2.a(), not b(), goes into U, and it probably maps to Schedulers.computation(). I need to check each helper's meaning before replacing it. Behaviour should not change, so a test should confirm that position callbacks still arrive on the main thread and the fetch runs off it.